On the My Orders screen, the order lists and their adapters are shared across every instance of the screen and outlive it. Two instances, or a new one opened after an old one, read and clear the same lists. A tap on a row can then open the wrong order, or rows from a previous visit can linger. Separately, when loading all orders fails at the network level, nothing tells the user, while a null reply does show a network-error message. Each screen instance should own its own order data. A failed load should show the same network-error message a null reply already shows.

Right now MyOrderActivity keeps allOrderLv, dfkOrderLv, dshOrderLv and tkShOrderLv, plus the four adapters, as static fields. The field comment already admits the cost: the lists outlive the activity, and every instance reads and clears the same ones. The item click handler does allOrderLv.get(position) and relies on the list matching what lvAllOrder shows. With a shared list, a second instance that clears and refills it can desync the first instance's ListView from its backing data. The adapters, static, also keep a Context reference past the activity's life.

The fix is to make all eight fields instance fields. Nothing about their use needs to change. The response handler already assigns a fresh AllOrderAdapter over allOrderLv on every reply and calls setAdapter. The click listener is an anonymous inner class, so it reaches the instance field just as it reached the static one. AllOrderAdapter is a static nested class, but it receives the list through its constructor rather than reading the outer field, so it needs no change. I should still check the other three adapters and any other static code in the file for direct references to these fields. Static code can't touch instance fields, so the compiler will flag them. I could keep the statics and clear them in onCreate or onDestroy, but that still shares state between live instances. Ownership is the real problem.

The second issue is in the all-orders request callback. onSuccess shows "网络发生异常,请重新尝试提交" when the reply is null. onFailure is empty, so a failed request is silent and the page keeps its old rows. I'll make onFailure show the same Toast with the same text and duration. That leaves one message for both failure paths. I won't clear the list on failure. Keeping the previous rows is reasonable, and the comment should now say the message is shown and the rows stay.

Several comments mention the static list and need updating. These are the field block comment, the note in the click handler about indexing, the note on rebinding the adapter, and the AllOrderAdapter javadoc. Each should describe the list as the activity's own, with no "static" wording left behind.

The edge cases need care. The click-position logic still assumes no header views on lvAllOrder, and that stays true. After the change, a fresh instance starts with empty lists rather than whatever a previous visit left. Any code that relied on leftover data, such as returning to the screen and seeing rows before the request finishes, will now see an empty list until the reply arrives. That is probably the intended behaviour. The other three tabs' request callbacks may have the same empty onFailure. That still needs a look, but I'm only changing the all-orders callback here.

A test should open two instances, or recreate the activity, and load different data into each. Tapping a row in one instance must pass that instance's orderNo under "orderId". A second test should force the all-orders request to fail. It should check that the network-error Toast appears and that the previously shown rows stay in place.